The billing adapters for direct billing, customer billing and electronic orders still call the old number and toast helpers: an "add" that sums numeric strings, separate "round" and "format" calls for one-decimal output, and a generic toast "show". The shared utilities have been reworked and those entry points are being retired, so the screens need to move to the current helpers or they will stop building. Totals, settle and label quantities, the receivable amount, and the two validation toasts ("请选择产品", "该品名颜色已存在，请检查") must look and behave exactly as they do now.

In this adapter the recalculation loop walks every product of an order and, unless the product is skipped with continue, every item under it. It sums each item's raw value into sendValue with NumberUtils.add. It rounds each item's show number to one decimal with NumberUtils.round and adds that into unitValue and into the per-product productUnitValue. It adds up the integer totals. When a product's price is above zero, it adds productUnitValue times price, at scale 2, into priceValue. The results are then stored on the entity: settle and label numbers go through round(1, …), and the receivable price goes through format(1, …). The label number is only written when type is not 1. Binding a row shows the out number, label number, settle number and receivable with format(1, …). Two guards call ToastUtils.show: one when no product is selected on row 0, and one when a product colour is already used in another row of the same order.

The problem is the helper names, not the arithmetic. The utilities now offer one string-summing add, addPlain, and one one-decimal formatter, formatWithDecimals. The short toast is called showShortToast. Keeping the old calls ties this screen to entry points that are going away. So the job is a faithful rename: add becomes addPlain, both round(1, x) and format(1, x) become formatWithDecimals(1, x), and show becomes showShortToast. Multiply, toDouble, the EventBus post and the notify flags stay as they are.

I could keep thin wrappers with the old names so that nothing here has to change. The other adapters are moving in the same pass, though: CustomerBillingAdapter and ElectronicOrderAdapter get the identical substitution, and the order activity is being moved to the api2 OrderDraftApi and a renamed compositeDisposable. Wrappers would only keep two spellings alive. I'd rather change every call site at once.

The risky part is folding round and format into one function. Today the per-item show number passes through round before it is summed. The stored settle quantity also goes through round, while the receivable passes through format, both at write time and again when it is displayed. If round and format differed, for example in half-up versus half-even rounding, in trailing zeros, or in what they return for an empty or non-numeric string, then mapping both to formatWithDecimals would quietly change the numbers. I still need to read formatWithDecimals and check three cases. The first is a value at exactly .x5. The second is an empty string, since productUnitValue and the other accumulators probably start empty, as the ElectronicOrderAdapter comment says about its own counter. The third is a value like "3", to see whether it renders as "3" or "3.0". addPlain must also accept an empty left operand and must not switch to scientific notation for large sums. The name suggests plain output, but I should confirm that.

Outside this file, every remaining caller of the old add, round, format and show needs a search, because other screens also change and any I miss will stop building once the old methods are gone. The toast switch should keep the same duration and context handling as before. I still need to check what show used to do, to make sure "short" matches it.

For tests, I'd put fixed orders through the recalculation and compare against the values the old helpers produced. The cases: several items with fractional show numbers such as 1.25, 1.35 and 2.05; a product with price 0 or an empty price, which must add nothing to the receivable; a product with no items; and type equal to 1 versus another type, to confirm when the label number is written. I'd also compare the bound text of the out number, label, settle and receivable fields, and check that both validation paths still raise their toast with the same message text.